The main screen's loading of the chosen verdict set is hard to trust and cannot be tested. It reads the id stored under DEFAULT_DUANYU_ID through raw native cursor calls whose result is cast to the record type unchecked. It switches threads through helpers whose names say nothing. It is also private, so a test cannot drive it. The loading should read from storage off the main thread and show the "must choose one" hint on the main thread when no record matches. Tests must be able to call it directly.

Today loadCurrentUsedDuanYu is a private suspend extension on MainActivity. It reads DEFAULT_DUANYU_ID from the "DATA" preferences and takes a reader from the BoxAccess returned by f_2.i(). It calls Cursor.nativeGetEntity on the cursor's raw handle and casts the result to DuanYuRecord?. The reader is released in finally. If nothing matches, it shows a toast and returns with state unchanged. Otherwise it sets currentDuanYu and loads duanYuItems through f_2.j. The thread switches go through d_2.l with p0.b and an internal p_2.a, and it is unclear which dispatchers those are.

I plan to write the switches as withContext(Dispatchers.IO) for storage and withContext(Dispatchers.Main) for the toast. That states the intent, and the rest of the project already imports these in the list screen. For the lookup I would rather have the cursor return the typed record itself than keep reaching into its handle and casting. The list screen is moving the same way for its first/next walk and its delete, so both screens should read records the same way. The release-in-finally must stay, because a throwing lookup must still return the reader. I am making the function non-private so a Robolectric test can call it.

The function already calls DuanYuActivity.onCurrentDuanYuLoaded(), which has to exist in that screen's companion. A test should pin down two things. With an id that has no record, the hint toast appears and currentDuanYu and duanYuItems stay as they were. With a valid default id, currentDuanYu becomes that record and its items load.